A user who already has a real name, opens "实名认证" from the "我的" tab while logged out, and then logs in by SMS is still shown the real-name form afterwards. They have nothing left to verify, so after login they should just stay where they are, with no form.

In `AppPresenter`, the branch that answers a login route for the real-name entry either calls `validateIdCardThen("")` and returns, or calls `openUriAfterRealNameCheck(route, true)`. The second case is probably the one where the user already has a real name. Passing `route` there reopens the real-name entry's own target, which is most likely the `IdentifyAuthenticationActivity` form. Once the check has passed, that form has nothing to offer. So I pass an empty uri instead of `route`, keeping the `true` argument. An empty uri should mean nothing gets opened, matching how `validateIdCardThen("")` is already called with an empty target. I still need to check that `openUriAfterRealNameCheck` really does nothing for an empty string. I'm not dropping the call, because it may do other post-check work.

The test opens main, picks "我的", waits for "实名认证", taps it, and logs in by SMS with a number whose account has a real name. The route is answered on the main looper shortly after login, not synchronously. So the test idles the main looper repeatedly for the full 2000 ms before asserting that `IdentifyAuthenticationActivity` was never started. A single idle could pass even with the bug still there.